The calendar month grid shows wrong cells once the grid reuses its cell views. A day that lands in a cell that last showed a blank stays hidden, and a day that lands in the cell that showed today keeps today's border and colour. Every day should look right however the grid recycles its views, with only today highlighted. Also, on the calendar's "no calendar data" screen, a pull-to-refresh should end with the spinner stopped rather than left running.

In DateGridAdapter.getView, a cell with a positive date gets its number set with NepaliText.toNepaliDigits. A blank cell clears the text and sets dateContainer to GONE. The day branch never sets the container back to VISIBLE, so a recycled convertView that was blank keeps hiding its date. In the same way, the todayIndex branch sets the date_border background and the calendar_today colour, but nothing undoes that for other positions. A holder that once showed today carries the highlight to whatever day it is bound to next. The cause is state that is set one way and never reset. I will make every branch set the state in full: VISIBLE for days, and for non-today cells a background of 0 and the themegraeydark text colour. I could ignore convertView and inflate a new view each time, but that throws away view reuse to hide a bind bug, so resetting the fields is the better fix.

The test must force the reuse directly rather than rely on scrolling. I take the view that getView returns for a blank position and pass it as convertView for firstColumn, then check that date_container is VISIBLE. Next I take today's view and bind it to a different day, using firstColumn unless today is itself firstColumn. I check that the text colour is no longer calendar_today.

For the error screen, I will call the SwipeRefreshLayout's listener through ReflectionHelpers on mListener, as NewsTest does, because Robolectric cannot perform a swipe. Then I assert that isRefreshing() is false. The calendar fragment's refresh handler probably needs to clear the refreshing state on its no-data path, and that still needs a look.